The handed-over screen's shared view model in the send-and-receive flow no longer lines up with the shared code it depends on. The snackbar helpers, the base view model's constructor, the country configuration flag that switches between old and new send-and-receive behaviour, and the way the session reader exposes offices have all moved on. It needs to build and behave as before: same mode switch, same office loading, same error reporting. Other features in the same module need the same realignment, and the screen-data type must be visible wherever it is needed.

Right now SRFHandedOverSharedViewModel imports handleError, showSnackbar and showSnackbarWithErrorMessage from a snackbar package. It passes initialData to BaseViewModelData. It branches on configuration.configuration.useNewNin, both in init, where it builds the paged tabBoxes flow with cachedIn(viewModelScope), and in the cancel path. It fills offices by calling sessionReader.getOffices(). None of these match the shared APIs any more. The helpers now live in extensions. The base class takes initialValue. The mode is expressed by useNewSendAndReceiveEndpoints. The session reader exposes offices as a property.

I'll keep every call site intact. I'll import showSnackbar from extensions and alias extensions.showErrorMessage as showSnackbarWithErrorMessage, so the error paths in both cancel branches stay untouched. handleError no longer needs importing; I still need to confirm no call to it remains in this class. Renaming the flag check in both places matters. If only one site changed, init could build the paged flow for one mode while cancel took the other path.

Offices are still read once, at construction, in both modes. Only the accessor changes, so the state shape stays the same. SRFHandedOverScreenData also has to stop being internal so this view model and its callers can see it. Sibling use cases such as RedeemNestedPI, ReturnItems and CancelCardDistributionInteractorImpl move to currentUser() in the same sweep. A test should check three things: with the flag on, tabBoxes is the paged flow; with it off, cancel goes through changeCustodianship; and offices in the initial state equal sessionReader.offices.